The variable names in the order keyboard's spinner-building and buy/sell-amount code are misleading. The spread code parsed from the quote is held in something called paramMarket. The lot size is held in paramQty, and in the amount calculation it is held in qty. Purchase power is held in pp. Reading the buyable and sellable share formulas, a maintainer sees "qty" used as a divisor and multiplier where it really means lot size, which invites mistakes. I want these locals named for what they hold, with no change in behaviour, so the tick, lot and buyable/sellable logic can be read and reviewed correctly.

Two methods build the spinner list around the value in the target field: one uses the plain tick helpers, the other the cached ones with an exception for ASHG. Both parse quote.getSpreadCode() into paramMarket and quote.getLotSize() into paramQty. paramMarket is passed to isPriceOnTickGrid, getHigherTickPrice and getLowerTickPrice, plus the Cached variants. paramQty is passed to isValidQty, ceilToLotSize and floorToLotSize. Neither name says what the value is. The variable called "paramMarket" is actually the spread code. That is especially confusing in the cached method, because a separate market string is compared against "ASHG" right next to paramMarket.

The amount-calculation method is worse. It declares final locals pp, sellAble, qty, price, multiplier and exRate. Here qty is assigned from currentQuote.getLotSize(). The buyable formula floors (pp * ratio) / (qty * price * multiplier * exRate) and multiplies the result by qty. The sellable formula floors (sellAble * ratio) / qty and multiplies by qty. The comments already describe these as lot counts times lot size, for example 20 lots giving 2000 shares at lot 100. The code itself, though, reads as if a quantity were dividing a quantity. The guards price != 0 && qty != 0 && exRate != 0 and qty != 0 also read as "has the user entered something", when they really check for a zero lot size.

I am doing a pure rename. In the spinner methods, paramMarket becomes spreadCode and paramQty becomes lotSize. In the amount method, pp becomes purchasePower and qty becomes lotSize. I am leaving the spinner methods' own qty local alone. It is the user's entered quantity, and there the name is accurate. I also considered pulling the parsing into a shared helper, or merging the two near-identical spinner methods. Either would touch control flow, and the two differ on purpose: one uses the cached helpers and keeps ASHG prices as typed. That belongs in a separate change. Renaming alone keeps the risk at zero and makes a later refactor easier to review.

I need to watch for collisions in each scope. In the spinner methods, lotSize and spreadCode must not clash with existing locals. The entered quantity stays qty, lowerQty is untouched, and the price variables are unrelated. In the amount method, the qty being renamed is a final local assigned in both branches. The null branch uses the chained assignment lotSize = multiplier = 0 and the other branch parses the lot size, so definite assignment still holds after the rename. Every later read has to be updated: the buyable numerator and denominator, the trailing multiply, the zero guard, and the matching spots in the sellable loop. If one is missed, it either fails to compile or, worse, picks up a field with the same name. It is probably worth checking that the class has no field named lotSize or purchasePower that these locals would shadow.

Behaviour is unchanged. The NumberFormatException mentioned in the comment can still escape when getSpreadCode or getLotSize is not numeric. The Infinity and NaN cases for a zero lot, price or rate are still caught by the same guards. The ASHG bypass is unchanged. I am not widening or narrowing any of these.

For tests, anything existing around these methods should pass without modification. If there is coverage of the amount calculation, I would pin down the worked examples from the comments. One is purchase power 5000 at ratio 1, lot 100, price 2.5, multiplier 1 and rate 1, giving 2000. The other is 1,250 sellable at ratio 0.75 with lot 100, giving 900. I would also check that a zero lot size leaves the placeholder text in place. For the spinner, an off-lot quantity should be ceiled onto the grid, and the list should stop before any non-positive lower entry.